Tapping a film or a channel tile on the TV-API discovery screens does not open our player screen with that content. Every non-navigation asset is handed off generically by asset id and type, so VODs and live channels do not play the way they do elsewhere in the app. A tapped film should open the player screen and play that VOD, and a tapped channel should open it on that channel's live stream.

Today `openAsset` handles a `ShortNav` by opening its discovery page on `TVApiSingleComponentActivity`. Every other asset goes to the `PLAYER_SCREEN` component with only "asset_id", "asset_type" and "from_start" extras, so nothing gives the player a `Vod` or a `Channel` to play. `PlayerDetailsActivity` already builds a `Vod` from a `ShortVod` inline: it sets the title, then strips the "v" prefix from the id and falls back to 0, then sets the owner. Rather than copy that, I'll move it into `PlaybackIntents` as a `forVod` overload that takes a `ShortVod`, and have the player call it too. For channels I'll add a `createIntent` overload that builds a `Channel` with `langStationId` and `number` taken from `logicalChannelNumber`, plus the title. I'm probably right that the station number equals the logical channel number here, but the mapping still needs checking. Other asset types keep the old generic intent, including `from_start`.

The test opens a Discovery component and taps the first asset of the first row. It follows to `PlayerDetailsActivity` and expects "The Bridge" as the title. It then taps the second asset of the third row and expects "Nova". The backend player should have recorded the beats "v1" and "nova" in that order. That pins down both the VOD id mapping and the channel mapping.